The splash screen code in SplashActivity carries needless temporary variables. The fade animator is stored in a local only so it can be started on the next line, and the service-agreement flag is copied into a local before it is tested. Tidy this so the code reads directly, with behaviour unchanged.

Right now splashAnimator builds an ObjectAnimator that fades ivSplash's alpha from 0.2 to 1 over 1500 ms. It adds a listener whose onAnimationEnd, per the comment, starts the check, and then assigns the result to a local called animator just to call start() on it. checkUserService does something similar: it reads isServiceAgreed into a local called agreed and then branches on it. Neither local is used again in the lines I'm touching, so they add nothing. I'll chain start() directly onto the apply block and test isServiceAgreed in the if condition itself.

This is purely a readability cleanup. The apply block still returns the animator, so calling start() on its result is the same as before. Reading isServiceAgreed once in the condition matches the single read into agreed, even if it is a computed property. The permission check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION stays as it is. There is no new behaviour to test. At most, the existing splash flow should still fade the logo and then run the agreement check only after the animation ends normally.